When comparing two directory trees, an entry whose name matches but whose type differs (a directory on one side and a regular file on the other) is mishandled. The comparison should report such an entry as changed rather than recursing into it or comparing contents, so sync results stay correct.

The loop over filesSrc builds the key vs from beforeString plus the name and looks it up in fileMap. If the key exists and the source entry f is a directory, the code recurses as if both sides were directories. It does this without checking what fileMap holds for that key, so a file on the other side gets treated as a directory. In the other branch, a plain file in the source is passed to brilezoCompareFile.compareFile together with whatever fileMap holds, which may be a directory. That file-versus-directory comparison probably gives a meaningless or misleading result.

I want two fixes. Recurse only when both sides are directories. In the else branch, first require that both sides are the same type, and only then ask compareFile. When the types differ, the entry goes into updateMap and is not removed from deleteNames, so the pair is treated as changed. One option is to split out a third branch for type mismatches. Tightening the two existing conditions is smaller and leads to the same updateMap path. A test should cover a source directory against a target file and the reverse, and check that both land in updateMap and nothing is recursed into.